Bubble decoration icons are loaded through several differently named BitmapUtils2 helpers (decodeScaledBitmap, loadBitmap, loadScaledBitmap, decodeBitmap, decodeScaledResource), all taking a context, a drawable, and a target width and height. The drawers should use one consistent decode entry point, so callers are uniform and easier to maintain.

BubbleDecorDrawer's init decodes topIcon and bottomIcon from search_correct_bg_top_v5 and search_correct_bg_bottom_v5 at 28 by 23 dp using BitmapUtils2.decodeScaledBitmap. It does this inside a try that catches OutOfMemoryError, where it also builds correctView. The same kind of call appears under other names elsewhere, and so does the same pattern in BitmapDecodeUtil. The cause is drift in naming, not a difference in behaviour. I am consolidating on decodeResource, with the same argument order: context, resource id, width in pixels, height in pixels.

I am changing only the method name here. The sizes, the resources, the OOM catch and the BubbleAnimator setup all stay the same. This only holds if decodeResource scales like decodeScaledBitmap did, so I still need to check BitmapUtils2 to confirm that before the old name goes away. All the other callers have to be moved over at the same time. A test should confirm that both icons decode to non-null bitmaps at the requested pixel size.